The callback parameter names on our two `call` helpers are inconsistent. The network-call helper and the `ResourceEvent` helper both use `onSuccess`/`onError`/`onFinish`, so at a call site you can't tell which one you're using. A few places already use different names (`success`/`error`), and one logistics screen uses lambdas with a different arity. We want one clear naming scheme for each helper, with every caller updated, including the order-process view model. Behaviour must stay exactly the same: the same events are posted with the same payloads.

In the order-process view model, every action follows one pattern. It builds a request, turns it into a Single with `withSingle(mapper)` or `withString()`, and then chains `.call(onSuccess = ..., onError = ...)`. This covers prepay, pay confirm, received confirm, cancel, delete, remind and buy-again. Inside the success lambda each method checks a flag and posts a `ResourceEvent` to its LiveData. Prepay checks `it.success`. Pay confirm checks `it.data?.paySuccess == true`. Buy-again checks `it.success` and falls back to an empty string. The error lambda posts `ResourceEvent.error(message)`. Only buy-again forwards the code as well.

The problem is naming, not logic. The same labels, `onSuccess`/`onError`/`onFinish`, appear on the Single `call` helper and on the `ResourceEvent.call` used by activities and fragments. Yet the two take different lambdas. Elsewhere the same helpers are already called with other names: `JdAuthViewModel` passes `success`/`error` to the Single helper. The logistics traces screen passes two- and three-argument lambdas to the `ResourceEvent` helper. So the helper APIs look unsettled, and a reader can't tell which one is in play from the arguments alone.

I'm giving each helper its own vocabulary. The Single helper gets `successFunc`, `errorFunc` and `completed`. The `ResourceEvent` helper gets `success`, `error`, `complete` and `loading`. In this file the work is mechanical: each `onSuccess` becomes `successFunc` and each `onError` becomes `errorFunc`. The bodies stay as they are. Every posted value, flag check and payload is unchanged, including posting `orderNo` rather than the response body for the confirm, cancel, delete and remind results.

I could switch the call sites to positional arguments and stop caring about names. I'm keeping named arguments. The helpers probably have defaulted parameters such as the finish/complete callback, so positional passing would depend on parameter order and could silently bind a lambda to the wrong slot. With named arguments, a rename that misses a caller becomes a compile error rather than a behaviour change.

Two edge cases matter. First, buy-again's error lambda uses both arguments and passes `code` on to `ResourceEvent.error(message, code)`. It must still receive the second parameter under the new name. Second, the logistics screen changes arity: `success` now takes one argument and `error` two. That only compiles if the `ResourceEvent.call` signature really changed to match, so I still need to check that helper's definition. The Single helper's definition also needs a look, to confirm it now declares `successFunc`/`errorFunc`/`completed`. Every other caller across the project has to move at the same time, including the cancel-reason, version-update, scan and JD-auth view models and the observing screens, or the build breaks.

For tests, compiling the whole project is the main check that nothing still uses the old names. Beyond that, a view-model test with a stubbed service should pin down that behaviour didn't move. A successful received-confirm posts success carrying the passed order number. A pay confirm whose data is null posts an error with the response message. A buy-again failure forwards both message and code. A transport error on prepay posts `ResourceEvent.error` with the message.